The transfer screen's next-button listener shows the progress spinner by passing a bare 0 to setVisibility. Anyone reading it has to remember that 0 means visible. The two lookup paths should say plainly that they show the spinner, matching the named constants used across the app, with behaviour unchanged.

In TransferNextClickListener, both branches of onClick call transferActivity.progressBar.setVisibility(0) before clearing totalLabel and starting the lookup. One branch is taken when waPenerima starts with "62" and is at least 10 characters long; the other runs after reading waPenerima2 from recipientInput. The 0 is View.VISIBLE, but the literal hides that. The matching callback hides the spinner with 8, which is just as opaque. I'm replacing both calls here with View.VISIBLE. The value is the same, so behaviour can't change. Writing my own local constant would only restate what the framework already names.

The class implements View.OnClickListener, so View is probably already imported here, but that still needs a check. TransferCallback needs the import added for View.GONE and View.VISIBLE. The same cleanup fits the Toast durations elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No new test is needed beyond confirming that the spinner still appears on both paths.